The rationale bottom-sheet closure is still typed against placeholder types, SheetColumnScope and State, from an unnamed package. It should use the real Compose ColumnScope and runtime State, so it matches the actual sheet API and the rest of the recommendations UI.

Right now RecommendationsDetailsFragmentRationaleSheetClosure2 implements a function type of (SheetColumnScope, Composer, Int) -> Unit. It also holds customCollapseToolBarData as State<CustomCollapseToolBarData>, where both SheetColumnScope and State come from the unnamed package. The real bottom sheet hands its content a ColumnScope, and the toolbar data arrives as a Compose runtime State. With the placeholder types the closure cannot be passed where the sheet expects its content lambda. So I switch the imports to androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.State and retype the sheetScope parameter. The body keeps the same behaviour: it shows the rationale list and tells the view model to hide the sheet when it closes.

I am leaving Composer, ComposerTracing and DimenResolver on their current imports for now. Moving everything at once is a bigger step. The related closures are making the same swap, for example the thisColumn field in the recommendation details list item. Anything that builds this closure or reads sheetScope still needs a check. A compile of the recommendations screen plus a test that opens and closes the rationale sheet should confirm the hide event still reaches the view model.